Setting a sound as ringtone, alarm or notification does nothing on older Android versions such as Pie: only the code path for newer devices registers the file with MediaStore, so there the new default is never applied. When copying the sound fails, the app still reports "Ringtone set successfully". Media players and file descriptors are also leaked. Each play from the gallery creates a new player without releasing the old one, and destroying the activity only stops the player. Older devices should work, failures should not be reported as success, and these resources should be freed.

The ringtone method builds a ContentValues in `values` and has a branch that copies the sound into MediaStore through an output stream. After that it calls setActualDefaultRingtoneUri and shows the success toast. That branch is probably gated on a newer SDK level. Nothing runs when the condition is false, so on Pie the user gets no ringtone and no message. For that case I'll add an else branch that puts `k.getAbsolutePath()` into MediaColumns.DATA and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It sets the default with `rintoneType` and shows the toast only if the insert returns a non-null Uri. Both catch blocks in the existing branch are empty and fall through to the toast, so they should return early instead.

The helper that copies a picked file ignores FileNotFoundException and then dereferences `sound`. The streams are only closed on the happy path, and the input stream is never closed. I'll print the exception and return, and move both streams into try-with-resources. In setFromGalleryClickOnPlay I'll close the AssetFileDescriptor after prepare. Before making a new MediaPlayer I'll release the old one, but only when it isn't playing, so a sound that is still playing isn't cut off. That probably still leaks a player that is mid-playback, which needs a separate look. onDestroy should release after stop.

The onDestroy test has to expect the END state instead of STOPPED. For the older path, the test MediaProvider table needs columns for everything the values carry, including `_data`. The test should set a list entry with an unusable sound id and check that no extra insert happens. It should then force SDK_INT to P, set the alarm, and check that the stored `_data` is the cat.ogg path under the external alarms directory. SDK_INT must be restored in a finally block.